The qbank test taps a previous test to open its results page, then goes on to use the qbank screen's dropdown picker. The results page now disables system back, so the test must leave it the way a user would, through the toolbar's back arrow. Only then does it continue on the qbank screen.

Right now the test launches the results activity inline inside the assertion and never leaves it. It then carries on looking up "Clinical Qbank" on the original screen as if nothing sat on top. Since system back is off on the results page, the only realistic way out is the toolbar's home arrow. The test should model that, so it exercises the real navigation path and the qbank screen's reload on return.

I'll keep the launched results activity in a local so I can both assert on its page content and call shadowOf(results).clickMenuItem(android.R.id.home). Tapping home probably starts the qbank screen again rather than just finishing. To keep the host's queue of started activities in step, I'll consume that with host.nextStartedActivity(1000) before the picker step, whose own nextStartedActivity(100) would otherwise probably pick up the wrong intent. The test should pin down that the results text still appears and that the qbank flow continues after returning.